The execute method of the T02_tp_tab_relAction dispatcher casts request and response to HttpServletRequest and HttpServletResponse every time it hands them to preExecute or to one of the perform methods. Those parameters are already declared with exactly those types, so the casts do nothing. They clutter every branch, hide the real shape of the dispatch, and invite compiler or IDE warnings about redundant casts. I want the dispatch code to read cleanly without them. Behaviour must not change: the same method runs for each action name, and the goWayFlag short-circuit and the returned forward stay as they are.

Right now execute takes the parameter value from the ActionMapping and first calls preExecute. If preExecute has set the request attribute goWayFlag to "false", it returns that forward at once. Otherwise it compares the action name, ignoring case, against seven names, from getT02_tp_tab_relList through getT02_tp_tab_relDisp, and calls the matching perform method. If no name matches, the forward from preExecute comes back unchanged. Each of these eight calls wraps request in (HttpServletRequest) and response in (HttpServletResponse). The method signature already declares both parameters with those types, so each cast converts a value to the type it already has.

The fix is to pass request and response straight through. Another option would be to leave the casts and silence the warning, or to pull the dispatch into a map from name to handler. The cleanup needs neither. Silencing keeps the noise, and a map is a real restructuring that would change how unknown names and the preExecute fallback behave. Plain removal keeps the if/else chain, the order of checks and the fallback exactly as they are.

Removing a same-type cast does not change overload resolution. The static argument types stay HttpServletRequest and HttpServletResponse, so preExecute and each perform method bind to the same signatures as before. I should still check quickly that none of those methods is overloaded in a way where the casts mattered. Because the static types are unchanged, they probably did not. The goWayFlag check and the comments stay as they are, and nothing outside this method needs to change.

No new behaviour needs testing. The existing dispatch tests, if there are any, should still pass: each of the seven action names reaches its handler, with case ignored. A "false" goWayFlag stops the request before dispatch. An unknown name returns the forward from preExecute. A compile without redundant-cast warnings in this method confirms the cleanup.